The wearable handler for Vela watches misbehaves in three ways. When a refresh of connected nodes runs, a watch that never disconnected can briefly vanish from the device list, so a message sent or received at that moment finds no device. Sending a message from the main thread blocks that thread for up to five seconds and then reports failure even when the send would have gone through. Initialization failures are silently swallowed, so nobody can tell why the wearable features never come up. All three should be fixed so that connected watches stay reliably reachable and problems show up in the logs.

Today `connectedDevices` is a plain `mutableListOf` that the node refresh clears and then refills one node at a time. Registration is awaited per node inside that loop, so the window in which the list is empty or only partly filled can be long. Senders and incoming-message handling read the list from other threads during that window. That is a data race on a non-thread-safe list, and it also means a watch that stays connected is temporarily missing. I want readers never to see a still-connected device disappear. Switching to a `CopyOnWriteArrayList` gives iteration that tolerates a concurrent rebuild. Instead of clearing, I drop only the entries whose id is no longer among the returned nodes, then `addIfAbsent` each node's device. `addIfAbsent` relies on equality. `VelaOSDevice` is probably a data class, and each refresh builds it from the same values (id, id as name, connected), so an existing entry should match and not be duplicated. That still needs a quick check. Removal compares by id, so it doesn't depend on equality.

The send path registers success and failure callbacks that count down a `CountDownLatch`, then calls `latch.await(5, TimeUnit.SECONDS)` on whatever thread called it. Those callbacks are delivered on the main thread. A caller that is itself on the main thread therefore blocks the very thread the callback needs. The await runs out its five seconds and `success` is read as false, even though the send itself may succeed. The function is already a suspend function, so the smallest fix is to move only the await into `withContext(Dispatchers.IO)`. The main thread is then free to run the callback. I'm keeping the latch and the timeout instead of rewriting the send as a `suspendCancellableCoroutine`, the way the node query does. That rewrite would change the timeout and late-result semantics, and I don't want that in this change. The existing behaviour stays: on timeout the result is false even if the send completes afterwards.

`initialize()` catches every exception from getting the APIs and does nothing, leaving the lateinit fields unset with no trace. I'll log it with `Log.e` under `TAG`, in line with the logging now being added to the other managers' empty catch blocks.

Tests should check several things. A refresh in which a node stays connected never leaves that device absent from `connectedDevices`. A node that disappears is dropped, and repeated refreshes don't produce duplicate entries. A send issued from the main dispatcher returns true when the success callback fires, instead of timing out. A failing initialization produces a log entry and still leaves `isInitializedFlag` unset.